The album-state lambda in app.branding, DefaultAlbumStateSuspend, is built on the app's own coroutine base types (app.coroutine.SuspendLambda and Continuation2) instead of the standard Kotlin coroutine runtime. The code that drives these lambdas passes standard kotlin.coroutines.Continuation objects, so this lambda cannot be called from there and does not fit with kotlinx flows. It should be a normal Kotlin suspend lambda with the same behaviour: each EventUI it receives still maps to that event's media flow.

Today DefaultAlbumStateSuspend extends app.coroutine.SuspendLambda and implements a raw Function2. Its constructor and create take and return Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend. If the caller passes a standard kotlin.coroutines.Continuation, that cast probably throws. The two continuation types do not match, and that is the whole problem. The lambda's own logic is fine.

I could write an adapter that wraps one continuation type in the other. But the class already has exactly the shape of the stdlib's kotlin.coroutines.jvm.internal.SuspendLambda: super(arity, completion), create(Object, Continuation) and invokeSuspend. Moving it onto the stdlib types only changes the imports and signatures, and the body stays as it is. I also import CoroutineSingletons from kotlin.coroutines.intrinsics. I still need to check that invokeSuspend's use of COROUTINE_SUSPENDED resolves against it, along with the helpers it calls. Typing the interface as Function2<Object, Object, Object> removes the raw-type warning, and invoke still casts its first argument to EventUI. create still builds a fresh instance carrying viewModel, so each call holds its own EventUI.

The same migration is needed in the sibling lambdas: DefaultPhotoAlbumUpdateLambda, ChecklistCheckCoroutine, PrintRequestAction and PrintRequestSender. Some of those extend or use base types with unclear names such as op.h_2, mp.e_2 and np.a. Any leftover references to the old coroutine types in the project still need a search. A test should call invoke with an EventUI and a standard Continuation and check that nothing throws. It should also check that create returns a new instance that keeps the same viewModel.